If a recorded clip can't be read back, pressing play and then trying to re-record fails. Stopping playback on a player that never got ready throws instead of quietly cleaning up. Users should stay on the recording screen and be able to record again.

Right now `stopPlay()` sets `isPlaying` to false and, if `mMediaPlayer` is not null, clears the completion and error listeners, then calls `stop()`, `reset()` and `release()` on it with no state checks, and nulls the field. When the data source can't be read, prepare fails and the player is left in a state where `stop()` is not allowed. On a device that throws, so cleanup never reaches `reset()` and `release()`. Re-recording, which probably goes through `stopPlay()`, breaks. I'll guard `stop()` with `mMediaPlayer.isPlaying()`. That skips it whenever the player is not playing. `reset()` and `release()` are valid in any state, so they still run.

I could wrap `stop()` in a try/catch, but that would hide real failures. The state check says what is intended. I'll also extend the doc comment to explain why only a playing player is stopped.

The test should record a clip and register an IOException for its path on the player. It should turn on the player's strict invalid-state mode, which asserts on calls the current state forbids. Then it presses play and checks that the play icon is unchanged. Last, it taps re-record, which must not throw.